The navigation graph builders, such as the history graph, call Kotlin's internal Intrinsics helpers directly for their parameter null checks. These checks should go through the project's shared check helper, as the other graph builders will, so the code depends on one common routine and not on the internal Kotlin API.

Today historyGraph checks three parameters with Intrinsics.checkNotNullParameter: the receiver builder (labelled "<this>"), onShowNavMenu and nestedGraphs. state, onBack and onFinish get no check, and I leave that alone. Only the call target changes. The same arguments and label strings go to the shared helper's n method on gi.a_2, whose short name is unclear but which the project uses for this purpose. I keep the checks rather than dropping them, because failing fast with the parameter name is worth having. Before relying on it, I need to confirm that n really throws on null with the given name, the way checkNotNullParameter does.

The same swap belongs in settingsGraph and skiResortsGraph. In AdSession, Intrinsics.areEqual becomes the helper's g method. After the swap, the Intrinsics import in this file may be unused, so I still need to check for other uses. A test should confirm that passing null as builder or nestedGraphs still fails with a message naming "<this>" or "nestedGraphs". It should also confirm that valid arguments still build the nested graph starting at "history_destination" under "history_route".